Java callers of the ScreenUtils helper must go through its singleton instance to reach its methods. The helper also lacks a way to get the screen height and a rounded dp-to-pixel conversion based on a given context. Callers want to use these as plain static calls, including under the names dp2px, dip2px and dpToPx, so that existing call sites keep working.

ScreenUtils is a Kotlin object with getScreenWidth, which reads widthPixels from the default display's metrics, and dpToPx(Int), which multiplies by the application context's density and truncates. Because these methods are not marked @JvmStatic, Java code has to write ScreenUtils.INSTANCE.method(). I am adding @JvmStatic to all of them so that Java can call them as true statics. getScreenHeight follows the same pattern as getScreenWidth and returns heightPixels. That way the two stay symmetric, even though defaultDisplay.getMetrics is deprecated on newer APIs.

The new conversion takes a Context and a Float and rounds by adding 0.5f before the cast. It differs from the existing Int overload, which truncates and uses the application context, so I document that difference in the KDoc. dip2px and dpToPx(Context, Float) simply delegate to dp2px, so there is only one formula. The new dpToPx overload does not clash with dpToPx(Int) because the parameter lists differ. Tests should check that 3dp at density 2.75 gives 8 from the truncating version and 8 from the rounding version (8.25+0.5 → 8), and that 1.5dp at density 3 gives 5 from dp2px. A test should also confirm the aliases return the same value as dp2px.